When an image fails to parse as SVG and isn't a valid bitmap either, the Glide decoder still hands back a resource with nothing in it instead of failing. Also, bitmap images aren't cached properly. Non-SVG images should load and cache like SVGs, and garbage data should be rejected as a load error.

Right now, when SVG parsing throws SVGParseException, the decoder falls back to BitmapFactory.decodeStream on the second stream. That call returns null rather than throwing on data it can't decode, and the code wraps whatever it gets in SvgOrImageDecoderResource. So truncated or junk input produces a resource with neither svg nor bitmap set. The IOException at the end is reached only if decoding actually throws. The fix is to return only when the bitmap is non-null. A null then falls through to the same path as a throw: the streams get closed and "Cannot load SVG or Image from Stream" is raised. I'm not adding a separate null branch, because that would repeat the cleanup.

The encoder has a matching gap. It only renders the SVG's picture, so a decoded bitmap is ignored and an empty or blank PNG gets written. It should write data.get().bitmap when present and fall back to the SVG rendering otherwise.

A test should pin down three things:
- a small PNG decodes to a bitmap of the right width;
- encoding writes a file that reads back at the right height;
- a truncated copy of the PNG makes decode throw IOException.